The main screen's activity identifies its request codes and handler messages with bare numbers: 10001 for the detail page's reload round trip, 20000 and 20001 for a page layer opening and closing, 1000 for the photo-attach prompt, and 1001 and 1002 for camera and gallery. The same numbers are repeated in the detail screen and its web view client. A reader has to know what each number means, and the senders and receivers could drift apart. The codes should have shared, readable names used everywhere, with the app behaving exactly as it does now.

In this activity, the web view callback starts the detail screen with startActivityForResult and the literal 10001. The handler switch uses 20000 and 20001 to set popupYn, which onBackPressed consults, and 1000 to show the camera-or-gallery dialog. takePicture and the gallery method start their intents with 1001 and 1002. onActivityResult returns early unless the result code is RESULT_OK or 10001. It then branches on request code 1002 for the gallery and 1001 for the camera, and reloads the web view only when both the request code and the result code are 10001. The comments have to spell out what each number means, which shows the code does not say it on its own.

The Const class already holds GALLERY_REQUEST_CODE as 1002 and a photo code as 1001, but the photo one is misspelled PHOTO_RQUEST_CODE, and only ProfileActivity uses them. I will fix that spelling to PHOTO_REQUEST_CODE rather than keep it or add a second name for the same value. That means ProfileActivity's two uses must change with it. I will also give Const named entries for the other numbers: WEBVIEW_RELOAD, WEBVIEW_POPUP_LAYER_ON, WEBVIEW_POPUP_LAYER_OFF and ATTACH_PHOTO. The web view client sends more messages, 1010, 1020 and 30000, so it needs ATTACH_VIDEO, ATTACH_VOICE and WEBVIEW_SESSION_OFF as well. Putting them all in Const, instead of in private fields of each activity, lets the sender (DetailWebViewClient) and the receivers (the handlers in both activities) share one definition.

The values must stay exactly what the literals were, or the page bridge and the activity results stop matching. They must also be static final ints, because the handler uses them as switch case labels, which need compile-time constants. WEBVIEW_RELOAD is used three ways with one value: as a request code, as a result code in the early-return guard and the reload branch, and as a handler message in DetailActivity. Keeping all three on one name preserves that coupling instead of hiding it. The result code 10001 is probably set by DetailActivity through setResult; that call still needs a look so it uses the same name. The comments that quote the numbers can stay, since the values do not change.

While touching the sibling files, I will replace the bare SDK checks of 19 and 23 with Build.VERSION_CODES.KITKAT and M, which are the same numbers. I will also pass Base64.DEFAULT instead of 0 in the openDocument decode and drop its redundant toString. Neither of these changes behaviour.

A test should pin down that each named constant equals its former literal value. It should then cover these paths: returning from the detail screen with the reload result still reloads the web view, openLayer and closeLayer still toggle popupYn, the photo message still shows the dialog, and a cancelled camera or gallery result still returns early.